The map on the integrated ticketing screen is resumed once during creation and is never paused or destroyed. It keeps running while the activity sits in the background and is never torn down. The map's lifecycle should follow the activity's so it stops when the screen is hidden and is released when the screen closes.

Right now onCreate calls mapView.onCreate and then immediately calls mapView.onResume, before getMapAsync. After that the activity never tells the MapView anything more. onPause only removes pnrLocationRunnable, and there is no onDestroy override. So after a trip to the payment flow and back, the map sees no pause or resume. When the activity finishes, the map's resources are probably not released. A MapView expects each activity lifecycle callback to be forwarded to it.

I'll remove the early resume from onCreate and forward the calls from the matching activity callbacks instead. onResume forwards after super.onResume, and the existing paymentSuccessful check stays. onPause forwards alongside the handler cleanup, before super. A new onDestroy forwards before super.onDestroy. Each call is guarded against a null mapView. DirectionRouteViewer gets the same treatment so the two screens stay consistent. onStart, onStop, onLowMemory and onSaveInstanceState forwarding may also be worth a look. A test should check that the map still renders on first open and after returning from payment, and that pausing and finishing the activity reach the MapView.